Map tiles load for the wrong place or zoom. `loadTile` in `MapStyleRepository` hands its coordinates to the map API in an order the API does not expect. Tiles should be requested with the right coordinates so the map shows the correct area.

Right now `loadTile(x, y, zoom, scale, style)` forwards its values to `api.search` positionally, in its own order: x, y, zoom, scale, then style and the cached `attribution`. The search call wants the zoom-level values first and the tile x/y after them. So the values arrive in the wrong slots, and each request asks for a tile that is not the one meant. I'm renaming the override's third and fourth parameters to `z` and `zoom`, which should line up with the interface it overrides. Then I call `api.search(zoom, z, x, y, style, attribution)`. The `getOrNull()?.b()` unwrapping and the trailing style and attribution stay as they are. I'm keeping positional arguments to match the nearby call sites that are moving to positional form too. Named arguments would read more safely, but I'd need to confirm the search parameter names first.

Callers that pass `scale` by name will break after the rename, so I still need to check those. A test should use a fake api that records its arguments. It should call `loadTile(1, 2, 3, 4, style)` and assert that search receives 4, 3, 1, 2, style and the current attribution. It should also check that a failed search yields null.